The black list screen, like several other activities, is driven by bare numbers: 3 for the pull-to-refresh "refreshing" state, 1000 for the please-wait dialog, and 63, 37 and 38 for the black-list load, clear-all and single-remove tasks. Nobody reading the code can tell what these mean without looking elsewhere, and if any of these values is renumbered, the screen silently stops reacting to refreshes or task results. The screen should refer to these states, dialogs and tasks by meaningful names shared across the app, with no change to its behaviour.

In the black list activity, onChangeState switches on state 3 to reset mPage to 1 and call doGetBlackListTask. The task-finished handler always calls removeDialog(1000), even though this screen never shows that dialog. It then treats task id 63 with a null or non-200 response as a failed load: it closes the refresh header and, if isMore is set, clears it. The later switch handles 37 (destroy the whole list), 38 (remove one user) and 63 (list loaded). Each of these literals mirrors a value defined somewhere else: a PullToRefreshListView state, the please-wait dialog id, and the ids the BlackLists, BlackListAllDestroy and BlackListDestroy tasks report. Nothing ties them together.

I'll use names that already describe these values: PullToRefreshListView.STATE_REFRESHING, Constants.DIALOG_PLEASE_WAIT, and TaskID.BLACK_LISTS_TASK, BLACK_LIST_ALL_DESTROY_TASK and BLACK_LIST_DESTROY_TASK. That means importing Constants and TaskID here. I don't want per-activity private constants, because they would only copy the literals and could still drift from the producers. The task classes and the list view should be the single source of these values. I still need to check that each constant holds exactly the number it replaces. Case labels need compile-time constants, so these must be static final ints. Otherwise the switch statements won't compile.

Behaviour should not change. Dialog removal stays unconditional, and the failure path and the "ok"-in-response success checks stay as they are. As far as these hunks go, a non-200 load still leaves the adapter and footer untouched. I'm keeping the odd removeDialog call as it is and only renaming its argument. The same literals appear in the fans, buzz, repost and comment activities, including the buzz type ids 2, 3 and 13 there. Those get the same treatment in step, so no screen is left matching on one spelling while the others use another.

A test should pin down the actual values: STATE_REFRESHING is 3, DIALOG_PLEASE_WAIT is 1000, and the black-list task ids are 63, 37 and 38. It should also cover the behaviour. Moving the list into the refreshing state reloads page 1. A failed black-list load completes the refresh and clears isMore. Each destroy result still reaches its own branch.